Banner ads in the ads manager pick their sizes through unclear single-letter members of AdSize (k, j and a method a). Nobody can tell at a glance which banner, tablet leaderboard or adaptive size is meant. The sizes should be chosen through the descriptive AdSize API names so the intent is readable and matches the rest of the app.

Right now AdsManager sets the plain banner with AdSize.k and the tablet size with AdSize.j. For phones it gets an adaptive size by calling AdSize.a(activity, adWidth), where adWidth is the pixel width divided by density. These names hide what each size is. The surrounding code gives the meaning. The tablet branch runs when the screen diagonal is 7.0 inches or more. The helper works out a width in dp for the current screen. So k is the standard banner, j is the leaderboard, and a is the anchored adaptive banner for the current orientation. I map them to AdSize.BANNER, AdSize.LEADERBOARD and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

QuotePreviewActivity is moving at the same time from the adview BannerSize and BannerRequest types to the com.google.android.gms.ads AdSize and AdRequest types. I should probably check that AdsManager imports the same AdSize. Other callers of the single-letter names still need a look. A test should pin down three things: the banner comes out 320x50, a 7-inch-or-larger display gets the leaderboard, and a phone gets an adaptive size whose width equals the computed dp width.